The task-list adapter doesn't compile against the shared adapter library the other list adapters are moving to. It uses an unclear `@b.b.i0` annotation and extends a holder type from an old base package. It should build against the common base adapter with standard annotations, consistent with its sibling adapters.

Right now this outer task adapter imports BaseAdapter from `lib.base` and marks `onCreateViewHolder` and its `parent` parameter with `@b.b.i0`, an annotation whose meaning is unclear. Its holder extends `lib.base.BaseAdapter<BaseAdapter<?>.BaseHolder>.BaseHolder`. The sibling adapters (TaskChildAdapter, CouponAdapter, ShareAdapter, InvitationRecordAdapter) are all being moved to `com.hjq.base.BaseAdapter` and its nested `ViewHolder`. Leaving this file on the old types would break the build once the old base is gone. So I'm swapping the import to `com.hjq.base.BaseAdapter`, replacing `@b.b.i0` with androidx `@NonNull`, and re-parenting TaskViewHolder onto `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`.

The spanCount field and the holder's title and nested RecyclerView fields stay as they are. In other adapters the bind override is being renamed from `bind`/`a` to `onBindView`. The bind method in this holder probably needs the same rename, and I still need to check it. I also need to check any other base-class calls it relies on. The check that matters is that the module compiles, and that each outer row still shows its title and fills its nested list.